Resource references across the app are split over many small holder classes with inconsistent names and packages: AppStyles, ArrayRes, ResourceIds, ResourceIdsPrimary, StringIds, DrawableIds, ResourceIds2, Strings, Drawables and more. In the order-processing screens and elsewhere, one file can import five of these, and it is hard to tell which holder owns a given string, view id or drawable. All resource lookups should go through the standard generated R class of the resources package, so code reads the usual Android way and new code can't pick the wrong holder. Behaviour must not change.

Step2OrderProcessingViewGroup currently pulls resource identifiers from five holders: StringIds for subscription labels and card-format strings, ArrayRes for periodNames, ResourceIds for the view ids bound in bindViews, ResourceIdsPrimary for card brand and default product drawables, and AppStyles for expiredTextStyle. Each holder covers one slice of resource types, but the naming gives no clue which one, and ResourceIds versus ResourceIdsPrimary versus ResourceIds2 in sibling files makes it worse. The screen's logic is fine. The cost is readability and the ease of grabbing the wrong holder.

I want every reference to go through resources.R, using the nested kind the framework already defines: R.string, R.array, R.id, R.drawable and R.style. I could instead merge the holders into one custom class, and the many one-purpose holders tempt that, but it would keep a private convention alive. R is what every Android developer expects, and tooling such as lint and navigation works against it directly. The names inside these holders already match the resource names (monthlySubscription, periodNames, confirmButton, amexCardIcon, expiredTextStyle), so the rename is mechanical. The only real decision is which nested class each name belongs under, and that comes from the call it feeds: getString, getStringArray, findViewById, setImageResource or setBackgroundResource, and setTextAppearance.

The edge to watch is that the meaning must not move. periodNames is indexed 0 for month, 1 for quarter and 2 for year in this class, and those indices stay as they are. The quarter branch in the icon path still uses quarterPeriodSuffix through NCIApplication.getStringFromResource rather than the array. I keep that quirk and only rename it. The day branch still builds its suffix from the lowercased TermPeriodType string, with no resource involved.

If a holder constant pointed at a resource whose name differs from the constant, a blind rename would compile against the wrong id or fail to compile. So I need to check each mapping against the actual resource files before trusting the names. That applies especially to drawables such as defaultProductIcon and the four card icons, and to the style.

The same sweep covers the sibling files. Step1OrderProcessingViewGroup uses DrawableIds, ResourceIds2 and ArrayRes. RoutePlanViewHolder in Java uses ColorRes, MenuIds, AppAttrs and others. ProductDetailActivity uses Strings, Drawables and a KDoc mention of ArrayRes.resTimes, which should now say R.array.resTimes so the comment stays accurate. Each file's pile of holder imports gives way to a single import of resources.R. Once no callers remain, the holder classes can probably be deleted, though I still need to search the project for stragglers, including AppAttrs and MenuIds users.

The compiler is the main guard, since every reference must resolve. Beyond that, a test should pin down that bindViews finds every view without null, that each billing period yields the right label and period suffix, that an expired card still applies expiredTextStyle and disables confirm, and that each card brand picks its matching icon.